The ad wrapper classes keep their log-tag constant under the name PREV. This is true of RewardVideo, and also of the native, banner and interstitial ad classes. The name is unclear and breaks the usual Android practice of calling the tag TAG. Anyone reading or adding log calls has to stop and work out that PREV is just the logcat tag. I want the constant renamed to the conventional name throughout these classes so that logging reads the same everywhere. The tag strings themselves must stay unchanged, because existing logcat filters such as "RewardVideo" or "Banner" should keep working.

RewardVideo declares a private static final String named PREV with the value "RewardVideo". Every Log.d and Log.e call in the class passes it as the tag. That covers the guard messages in load(), the onAdLoaded and onAdFailedToLoad callbacks, the not-ready message in the show path, and the full-screen content callbacks for dismiss, failed-to-show, showed, impression and click. The name PREV tells the reader nothing, and the Android convention for this constant is TAG. NativeAds, BannerAd and InterstitialAd follow the same pattern, with the values "NativeAd", "Banner" and "Interstitial".

The fix is a plain rename of the identifier in each class. I keep each string value exactly as it is, because the only thing a user sees is the tag in logcat, and that should not change. I considered a single shared tag constant in one common place, or tags derived from getSimpleName(). I rejected both. A shared constant would merge four distinct tags into one and break per-class filtering. getSimpleName() would change "NativeAd" to "NativeAds" and "Banner" to "BannerAd", which alters output people may filter on. Renaming each field in place keeps every class self-contained and leaves behaviour identical.

Because the constant is private in each class, renaming it cannot break callers outside the class. Inside each class every reference has to move together, including the ones in anonymous callback classes such as RewardedAdLoadCallback and FullScreenContentCallback, or the build fails. In RewardVideo I rename all the references, including the Log.e in onAdFailedToShowFullScreenContent. I also need to make sure no class already has a field or local named TAG that would collide. In these classes the old constant is the only tag field, so a clash is unlikely, but it is worth a quick search. The other ad classes in the project probably use the same pattern and should be checked so the convention is applied everywhere, not just in the four I know about.

Nothing else about these classes changes. The isLoading and adIsLoading guards, the retry calls to load() after failures, the clearing of ad references on dismiss, and the Toast messages all stay as they are. I do not fix the existing comments about unbounded retries in BannerAd as part of this, because that is a separate behaviour question and mixing it in would hide a real change inside a rename.

Testing is mostly a matter of compiling. If any PREV reference is missed, the build fails. Beyond that, a quick run that triggers a load and a show for each ad type should produce logcat lines under the same tags as before, "RewardVideo", "NativeAd", "Banner" and "Interstitial", with identical message text. That confirms the rename is purely internal.